When deleting selected recovered messages, the whole list goes blank right away, including messages that were never selected. Only the deleted messages should disappear; the unselected ones should stay visible. Otherwise it looks as if everything was wiped.

In the delete action, HomeActionRunner takes the selected messages from messagesFragment.messages, launches deleteRecoveredMessages on the shared view model's scope, and then hands the recoveryAdapter an empty list. The deletion runs asynchronously, so the view is updated optimistically. Using an empty list is only correct when every message is selected. Any unselected message vanishes from the screen until something reloads the list, and the delayed updateEmptyState call (100 ms) probably shows the empty state even though messages remain.

The fix is to submit the same source list filtered to the items that are not isSelected. That is the complement of the filter already used for selectedMessages. Waiting for the coroutine to finish and reloading would mean restructuring the flow, and the existing comment shows the immediate update is intended. If everything is selected, the result is still an empty list, so that case behaves as before. I still need to check that updateEmptyState reads the adapter's contents rather than messagesFragment.messages. A test should select a subset, run the delete, and check that the adapter holds exactly the unselected messages.